The dispatch in ActionLambda5 sends untyped arguments straight into showLabeledItem, renderSectionHeader and showFractionOptions, whose parameters take specific types. Calls that don't match these signatures keep the code from compiling. Each call should pass arguments of the types the callee expects, with behaviour unchanged.

ActionLambda5 branches on a kind value. Case 0 goes to TraversalUtil.showStatusOption. Cases 1 to 3 go to the ComposeComponentsKt helpers with mixBits(433), composer, content, state and text, then return unit. Everything outside 0 to 3 falls to the default. The trouble is that content and state are held as general types, but showLabeledItem probably takes a ValueHandler for its state, renderSectionHeader a Callback0 for its content, and showFractionOptions a Lambda0 for its content. As written, these calls don't resolve. Another dispatcher in the project has a matching mismatch: PickerScreens.titledContent is handed a p03 where it probably wants a SuspendFunction2.

I'll put explicit casts only at the call sites that need them and leave the shared fields and the other branches alone. Retyping the fields won't work because cases 2 and 3 need a different type for the same field. A cast fails only if the runtime object really is a different type. That would expose a dispatch mistake instead of hiding one. Case 0 and the default still need a look against their callees. A test should run each kind through and check that the right composable is reached without a ClassCastException.